The set-home screen's text is unreadable: the title, instructions, label, hint, character count and error message either don't show up or flicker. When a home name fails validation, the red error vanishes almost immediately, so the player never learns why. The same invisible-text problem affects the other home and teleport screens. All screen text should render at full opacity in its intended colour. On the set-home screen, a validation error should stay visible until the player changes the name, so they can read it and correct the input.

Every text call on this screen passes a colour like 0xFFFFFF or 0xFF5555, which leaves the top byte at zero. The text renderer probably reads that byte as alpha, so these strings are drawn fully transparent. The fix is to give each colour an explicit opaque alpha (0xFFFFFFFF, 0xFFAAAAAA, 0xFF888888, 0xFFFF5555). The teleport, death-acceleration and home-menu screens use the same pattern, so they need the same correction for the UI to look consistent. I'd rather write the alpha into each literal than add a helper that ORs it in. The literals are few and obvious, and the correction stays visible right where each colour is used.

The error message has a second problem. The render method sets errorMessage back to empty straight after drawing it, so it shows for one frame at most. Even with opaque colours, the player would never see it. Clearing during render is the wrong lifecycle. The error should last until the input that caused it changes. I'll stop clearing it in render and instead attach a responder to nameInput that empties errorMessage whenever the value changes. That ties dismissal to the player actually editing the name.

One edge case remains. If any code sets the field's value programmatically after setting an error, the responder would probably fire and wipe the error too early, so the places that assign errorMessage still need checking. A test should confirm three things: an error set after a failed submit is still present after several render passes, it clears on the first keystroke, and the rendered colours have a non-zero alpha.